The Robolectric tests for services and films don't exercise the app the way a user does. The services test looks up the tab strip from the main activity's root view, though that strip lives on the services page. The films test launches the film screen directly instead of through the drawer. Both tests should follow the real navigation path, so they catch breaks in how screens are reached and laid out.

Today the services test taps btn_dichvu and then gets the tabs with main.findViewById(R.id.tabs). That assumes the TabLayout is reachable from the activity's root view. It is really part of the services page's fragment view. The films test builds FilmActivity with no intent at all, so it never checks that the drawer item actually opens it. The neighbouring tests for news, notes and login are moving the same way. They locate the pager fragment through getSupportFragmentManager().getFragments() and open screens with Ui.drawer(main, R.id.nav_...). I'll follow that pattern here instead of inventing a new helper.

For services, I loop over the support fragments and, when I find a FragmentPagerService, take the TabLayout from its getView(). If the page were never attached, tabs would stay null and the assertEquals(3, tabs.getTabCount()) line would throw a NullPointerException. That is acceptable, because it still fails the test. For films, I start an ActivityMain, idle the main looper for a second, and build FilmActivity from the intent Ui.drawer produces for nav_film. If the drawer item stops launching that activity, or launches it wrongly, the test should break. I'm renaming the film test to say it starts from the drawer. The tests still need to pin down the existing expectations: three service tabs with xeom first, and two day tabs and two items for films.